In the special exercise screen with its two tabs, the helper that restyles the tabs is called `updateBgColor`, yet it updates each tab's title text color and divider. The analytics event variables in the tab-change listener also carry unclear `afk` prefixes. Please rename these so the names describe what they do, with no change in behavior, so the screen is easier to follow and maintain.

Right now `updateBgColor` loops over every child of `mTabHost.getTabWidget()`, finds the `tab_title_item_text` TextView and, going by its own doc comment, sets the title text color and divider for the current tab. The name suggests a background change, which misleads anyone reading the call sites. It is called once after `setCurrentTab(0)` and again at the start of `onTabChanged`. I'll rename it to `updateTabStyle`, which covers both text color and divider, and update both call sites. Since the method is private, no code outside this class can call it, so the rename stays inside this class.

In the same listener, the `AdjustEvent` locals `afkExercise` and `afkStudyPlan` use a prefix whose meaning is unclear. I'll rename them to `exerciseEvent` and `studyPlanEvent`. The event tokens and the `tabId.equals("one")` branching stay exactly the same, so the tracked events do not change. There is no logic change here, so no new test is needed. At most I'd check by hand that the tab styling still updates on first display and on every switch, and that each tab still fires its own Adjust event.